The advance list request sends filters that no longer match what the backend expects. It uses a page number, a date range, a numeric type, a keyword and a sort order. The request should instead carry a current page, page size, keyword, string type, time-filter type and start/end times, so the list filters correctly again.

Today AdvancePresenter.getAdvanceList takes pageNum, pageSize, startTime, endTime, an Integer type, a keyword and a sort string, and hands them in that order to the model. The model forwards them to WalletService. The service parameters need to become currPage, pageSize, keyWord, a String type, an Integer searchType for the time filter, startTime and endTime, in that order. Sort goes away. Renaming alone is not enough: type changes from Integer to String and searchType is new, so the argument positions shift. Every caller that passes arguments by position has to be checked, or a value could land in the wrong slot without any compile error, because many of them are Strings.

The same list shape is shared elsewhere, so I change it together across AdvanceContract.Model, AdvanceModel, WbDetailContract, WbDetailModel and WbDetailPresenter, and update the service interface. BillContract, BillModel and BillPresenter move to currPage, pageSize and keyWord at the same time. Because searchType is a boxed Integer, a null still reaches the service. The service interface's query names and the activities that call these presenters probably need a look. A test should pin down that each argument reaches the matching service parameter, and that null filters pass through unchanged.